The voice card for AI chat is hard to read and maintain. Its tap handlers go through a click helper whose import name is unclear and says nothing about what it does. Every place that uses the shared voice recognizer also repeats the same null-check-and-create block before touching it: the permission branch, starting a recording and stopping voice input. I want the click wiring to use the readable Kotlin click extension that the other screens are moving to. I want callers to get the shared recognizer without creating it themselves. Recording, stopping and retrying must behave exactly as they do now.

Right now `AIChatVoiceCard` sets up its three tap targets in `afterBind` with an extension imported as `com.qmuiteam.qmui.b.a`. Those targets are the record container, the stop-convert icon and the restart text. The name is unclear and gives no hint that it is a click handler. The other cards and fragments being cleaned up at the same time are switching to `com.qmuiteam.qmui.kotlin.onClick`. So I swap the import and call `onClick` on each view, and keep the lambda bodies as they are. The under-one-second reset, the `onRecordFailed` callback and `startRecording` stay unchanged.

The second smell is the double-checked `synchronized(VoiceRecognizer::class.java)` block. It is copied into the 10118 permission branch, `startRecording` and `stopVoiceInput`, and each copy assigns `VoiceRecognizer.instance` before using it. Creating the instance is not this card's job. Three copies of a locking pattern also invite one of them to drift. I drop all three and rely on the recognizer's holder to create the instance on first access. I leave a short comment at the permission branch saying so.

The risk sits in `VoiceRecognizer` itself. These call sites keep `VoiceRecognizer.instance!!`. If `instance` is still a plain nullable field that nobody else fills in, the first `!!` now throws where it used to create the recognizer. That matters most when `stopVoiceInput` runs before any recording has started. So `VoiceRecognizer` has to expose the instance as something lazily created and thread-safe. I need to check that, and change it if needed. Other callers that still do their own null-check-and-create need a look too. With a lazy holder they stay harmless, but they should be cleaned up the same way. If the setter goes away, they stop compiling.

A test should pin down a few things. The first access to `VoiceRecognizer.instance` gives a non-null object, whichever of the three paths reaches it first, including `stopVoiceInput` on a fresh process. Repeated and concurrent accesses give the same object. On the click side, tapping the record container with `seconds < 1` still resets the timer. Tapping the stop icon clears the timer state and calls `onRecordFailed`. Tapping restart begins listening again.